Each time the athlete detail bottom sheet is populated, another observer on the favorite IDs is registered for the same view lifecycle. Showing several athletes in a row leaves stale observers that still drive the favorite button for earlier athletes. Only the current athlete's observer should stay active.

Today `applyBottomSheetDetails` calls `viewModel.favoriteIdsLiveData.observe(viewLifecycleOwner, favoriteIdsObserver(...))` whenever the event resolves and the athlete isn't the logged-in user. Every call creates a new observer instance, and all of them are tied to the same `viewLifecycleOwner`. So they pile up until the view is destroyed. Each one captures its own `athleteDetails` and `event`, which means an old observer can probably overwrite the favorite button state and click listener with data for a previous athlete.

I clear the earlier observers with `removeObservers(viewLifecycleOwner)` inside the `event != null` branch, before the loginId check. That way the own-athlete case, where the button is hidden, also drops a stale observer left by a previous athlete. Keeping a reference to a single observer field would also work. Removing by owner is simpler, but I still need to check that nothing else observes this LiveData with the same owner. When event is null, nothing is removed, and any earlier observer stays in place. A test should open two athletes in a row and confirm only one observer remains, bound to the second athlete.